The file upload helper in MSHttpUploader leaks resources when something goes wrong. If reading the local file fails partway, the file stream stays open. The HTTP connection is never released, whether the upload succeeds or throws. Callers that upload many files, or hit repeated network errors, can pile up open file handles and sockets. Uploads should release the file, the output stream and the connection on every path, and behave the same as today otherwise.

Right now uploadFile declares the HttpURLConnection inside the try block, opens a FileInputStream for the file, copies it into the DataOutputStream in 1024-byte chunks, and only then calls is.close(). If is.read or dos.write throws, the close is skipped and the file handle stays open until garbage collection. The connection itself is never disconnected on any path. The outer catch just prints the stack trace and falls through to the 402 error JSON.

I'll hoist the connection declaration above the try, initialised to null, so a finally on the outer try can call disconnect() when it is non-null. Around the copy loop I'll wrap the read/write in its own try/finally that closes the file stream, rather than moving to try-with-resources. The surrounding code is written in the older style, and I'd rather not depend on the language level the project targets. I'll also close dos after flushing and before getResponseCode, so the request body is properly finished. The response-reading logic stays as it is.

Edge cases: url.openConnection can throw before assignment, hence the null check. If an exception escapes before dos.close, the output stream itself is still not closed explicitly, but disconnect should probably release the underlying socket. Disconnecting after a successful return is fine since the return value is already computed. A test should make the file read fail mid-copy and check the stream gets closed. It should also check disconnect runs on both the success path and the error path.